The code base gives a lot of compiler and IDE warnings for locals that are declared or assigned and then never read. In ConversionCustomizeMapping, for example, strKey and strVal are declared in each mapping loop and never used. These should be cleaned up so that real warnings stand out, with no change in behaviour.

In ConversionCustomizeMapping, the loops over enWells and enWellLogs each declare strKey and strVal at the top of the loop body. Nothing reads them. The body goes straight to LASElement and to the list taken from htCustomizeWells or htCustomizeWellLogs. The declarations only add noise and warnings. I will delete both declarations in both loops and leave the loop logic and the nRow counting as they are. Before deleting, I will check that neither name is used later in the same block, so the file still compiles.

The same kind of dead local shows up in CustomizeMapping, LasDataFile, MappingReader and LasWitsml, so I am sweeping them together. I will keep any call that has an effect and drop only the unused variable. For example, the Runtime.exec calls stay, and only the assignment to objExecDefaultBrowser goes. Nothing here should change runtime results. The check is that the project builds and that the mapping dialog still fills its table rows the same way.